The data-save service starts its dedup/processing threads with no cached table relations, no RMI service, and no subject-task mapping. Changes to subject–task assignments in the database are never picked up unless the service restarts. Table info and the RMI service should be ready at startup, and the subject-task mapping should stay current while the service runs.

Right now `main` in `RunStartDataSave` starts the `dataDedupProcess` thread(s) and returns, so the main thread does nothing after that. Nothing loads the field/table relations before processing begins, and the subject-task mapping is never built or refreshed. Workers that route records by subject or to Kafka probably depend on that mapping. I'll call `FiledTableInfo.loadTableInfo()` and `startRmiService()` first, before any worker thread starts, so the threads never run against an empty table cache. I still need to check that `startRmiService` exists in this class and does not block.

For the refresh I'll use the otherwise idle main thread. It loops forever, calling `SubjectTask.loadSubjectTask()` and then sleeping 30 seconds. That seems simpler than adding a separate scheduler. An `InterruptedException` is printed and the loop carries on. `loadSubjectTask` clears `subjectTaskMap` before refilling it, so readers may briefly see it empty, and that needs a look. A test should confirm that table info is loaded before the workers start, and that a database change to subject–task rows shows up in the map within one refresh cycle.